The profile screen's code is hard to follow because several local names say nothing about what they hold. The Instagram-opening intent is called likeIng. Every server-callback result is called data2, which reads like a second copy of the request payload data sitting beside it. Readers of the block, report, chat-availability and highlight-delete flows have to stop and work out what each value is. Please rename these so the code says what it means. Behaviour, the server calls and what users see must stay exactly the same. This is a readability cleanup only.

In openInstagramAccount the code builds an ACTION_VIEW intent for the instagram.com/_u/ URI and pins it to the com.instagram.android package. It tries to start it, and on ActivityNotFoundException it falls back to a plain view intent for the same URI. The variable for that intent is named likeIng, which is unclear and has nothing to do with Instagram. Elsewhere in the file, each mApp.callFunctionTask lambda names its second parameter data2. That happens because the outer request map is already data, so the lambda parameter cannot shadow it. The effect is that a request payload and a server response look like siblings. This is most confusing in the checkChatIsAvailable handler, where data2 is checked as a Boolean when the call succeeds and as an Integer error code when it fails.

I'll rename the intent to instagramIntent and the callback parameter to result in every callFunctionTask lambda here: setBlockAccount, addReport, checkChatIsAvailable and deleteHighlight. I considered renaming the outer data map to request instead and leaving the lambda parameter as data. That would touch more lines, including every data.put. It would also make the names depend on what each method happens to call its payload. Naming the callback parameter result is local, consistent, and matches the existing comments that describe "the result" and what the server returns. The same kind of cleanup is being done in the story editor: there, the fragment callback's userNameList becomes userIdList and nNeedShareToOther becomes needShareToOther, so the style stays consistent.

Edge cases are mostly about making sure nothing actually changes. A lambda parameter cannot share a name with a local variable in the enclosing scope, so I need to check that none of these methods already declares a local called result. If one did, the code would not compile, which at least would not go unnoticed. In the chat handler, every use of data2 has to be renamed: both instanceof checks and both casts. The Boolean branch, the Integer branch and the RESULT_USER_BLOCKED_BY_PARTNER toast stay as they are. The Instagram fallback intent is built fresh and does not use the renamed variable, so it is unaffected.

Since this is purely a rename, no new test is strictly required. An existing or quick manual check should confirm that nothing has changed in behaviour. Opening Instagram should prefer the app and fall back to the browser. Block and report should still hide the progress dialog. The chat check should still route true to the chat screen and show the blocked toast for the partner-block error code.